The country picker fragment keeps its list view and search field in static fields. These outlive the fragment's view and hold on to destroyed views, leaking the old view hierarchy and its context. After the view is torn down, nothing should still point at those widgets.

Right now `countryListView` is a private static field, and `countrySearchText` is a public static field. Nothing clears either one when the fragment's view goes away, so the last inflated ListView and EditText stay reachable. Through them, the whole view tree and the activity stay reachable too. The list view is only used inside this fragment, so I can simply make it an instance field. I'll null it in a new `onDestroyView` override before calling super.

`countrySearchText` is public static, so other code probably reads it. Changing its type or visibility means auditing those callers, so for now I only clear it. Another instance of this fragment may already have assigned its own search field to that static slot. So I clear it only when it is still the view found under `R.id.country_search` in this fragment's `rootView`, and only when `rootView` is not null. A test should destroy the view and check that the list view is null. It should also check that the static search field is cleared, unless a newer instance has since taken it over.